The archive utility helpers still call LibApplication.postMainThreadDelayed and CacheManager.dismissDialogOfType. The archive module is moving to the shared helpers under their current names, so these wrappers should call those names and keep delaying tasks and closing dialogs by type as before.

ArchiveUtils has three thin wrappers. The static postMainThreadDelayed and the instance postMainDelayed both forward to LibApplication.instance.postMainThreadDelayed. dismissDialogOfType forwards to CacheManager.getInstance().dismissDialogOfType(context, cls). The rest of the archive module is being switched to call CacheManager.dismissDialog(context, cls) and EventTracker.showLongToast, and the old app.module.lib helpers are being replaced. So I point these wrappers at LibApplication.postDelayed and CacheManager.dismissDialog with the same arguments. I leave the public wrapper names alone, because callers elsewhere probably use them and this way none of them have to change.

I still need to check three things. LibApplication.postDelayed must really run the task on the main thread, like the old method. The two-argument dismissDialog must close dialogs of the given class and not some other dialog. The one-argument dismissDialog used on the share-success path is a separate overload. A test should post a task through both delay wrappers and check that it runs on the main thread after the delay. It should also check that dismissDialogOfType closes only a ProgressDialog.